The sub-category adapter and other image-loading screens call Picasso through short, unclear names (t.a(...).a(...)). These are unreadable and hard to maintain. Image loading should read clearly, with visible intent for loading, placeholder and target, and behave the same as it does now.

Today SubCategoryAdapter's onBind path builds the request with t.a(activity), then chains calls, all named a, for the image URL, the R.drawable.circle drawable and the holder's logoView. Because every step is named a, a reader can only guess from the argument types which call is the loader, which is the placeholder and which is the target. The fix is to switch the import to com.squareup.picasso.Picasso and write the same chain as with, load, placeholder and into. That mapping follows from the arguments: a context, a URL string, a drawable resource and an ImageView. Rewriting the logic or moving to another image library would widen the change for no gain.

The other places that import com.b.a.t need the same treatment: ItemListAdapter, SplashScreen, ImagePagerAdapter, ImageViewActivity and ProfileFragment. In ImageViewActivity the two-int a(300, 300) call becomes resize. Some of those classes also use other short support and Volley names, so they get readable names in the same pass. The comment saying selectedItem holds the last bound row, not the tapped one, stays as it is, and so does that behaviour. A check should confirm each row still shows the circle placeholder and then its image in logoView.